AudioService exposes the current player state through two public methods that do exactly the same thing: getState() and a wrapper, getPlayerState(), that only calls it. The playlist activities call the wrapper. The wanted outcome is a single way to ask the service for its state, used consistently by every caller. That removes the duplicate method from the service's API without changing how playback state is read or shown.

Today AudioService.getPlayerState() simply returns getState(). The playlist screens call the wrapper in every place they need the state. They use it when deciding whether to start the title blink while paused, when copying the live state into a new or loaded playlist's playerState so its rows show playing or paused as before, and when clearing the track title while stopped. Having two names for one value invites drift if someone later changes only one. Since getState() is what the service itself uses, I keep it and drop the wrapper. I am not keeping the wrapper and deleting getState(). The behaviour is identical either way because the wrapper adds nothing.

Every caller of getPlayerState() has to switch over, or the build breaks. In this activity that means the two blink checks, the playerState copy, and the Stopped check in the title text. The sibling playlist activity has matching call sites that need the same treatment. I should also search the project for any remaining callers before deleting the method. No logic changes: the comparisons against PlayerState.Paused and Stopped stay the same. The real check is that the project compiles and that pausing still starts the blink.